The onboarding challenge view models turn a challenge's progress into the progress widget's model by calling an unclear helper, `s.F`, from an unrelated `androidx.constraintlayout.widget` package. The conversion should instead live with the progress widget's own model, so readers can find it and understand it.

Right now `UserIdentificationViewModel` builds its challenge model by passing `identification.getProgress()` through `s.F`, which is imported from `androidx.constraintlayout.widget`. What that helper does is unclear from its name and location. Every challenge view model needs this same Progress-to-ProgressModel mapping, including logo, dropdown, single input, multi input, options, stores selector, store and addresses. So I want one named factory on `ProgressModel` itself. It returns null for a null progress. Otherwise it copies id, current, total, hidden and description into the existing constructor.

I'm not moving the mapping into each view model or into `MiddleBaseViewModel`, because `AddressesChallengeViewModel` extends `BaseChallengeViewModel` and uses it too. A static method on the widget model covers both. In this file, the only change is swapping the import and the call. The other callers switch the same way, and the old helper probably still needs a check for remaining uses. A test should pin null-in, null-out and the field-for-field copy.